The bottom-sheet state type in the `bottomsheet` package is moving from `ScreenNavigator` to `ViraBottomSheetState`. Callers that still use the old name will stop compiling or resolve against a type that no longer fits. Every caller, including the gallery pick action, should use the new state type, so that sheet open and close behaviour keeps working.

In `GalleryPickAction`, the delete-confirmation branch builds a `ResultSheet.DeleteConfirmation` from the source image paths and the source. It stores that in the `MutableState` context and then opens the sheet by casting `callback` to `ScreenNavigator` and calling `show()`. The other branch calls `ResultExitAction` with `false`. Now that the sheet state type is `ViraBottomSheetState`, the cast and the import must follow, or the class breaks. The new type keeps `show()`, so the call itself can stay. Elsewhere, `dismiss()` becomes `hide()`, but nothing here dismisses.

Kotlin callers can keep the old type name by using an import alias. Java has no aliases, so here I switch the import and the cast directly. A test should check that the delete branch sets the confirmation state and shows the sheet, and that the other branch still calls the exit action with `false`.